The match-status constants carry names like modeNone, modeOne and modeTwo, which say nothing about what they mean. Readers have to rely on comments to learn that 0 is not started, 1 is live and 2 is ended. The names should state the status directly so call sites read clearly and are harder to mix up.

ModeConstants holds the three server status values 0, 1 and 2, and only trailing comments say what each one means. In the race adapter, the drawable level comes from literal 0 and 1, and anything else falls to modeTwo. The status text then switches on modeOne, modeTwo and modeNone, with "----" as the fallback. An unknown status therefore shows "----" while taking the ended background. SportNavigator uses the same names for the analytics label and for picking a player. Reading modeOne as "live" means checking the object every time. Renaming the constants to NOT_STARTED, LIVE and ENDED removes that lookup. I keep the same values so nothing the server sends has to be remapped.

I am only renaming, not changing behaviour. Unknown statuses still take the ENDED background and still open nothing in navigation. liveStatus() and notStarted() return the new names, and the SportStatus alias stays. The one comment that names modeTwo has to be updated. Every other reference in the project needs a search, because a missed one will fail to compile. Tests should pin the values 0, 1 and 2, the label for each one, and "----" for an unknown value.